The personal area has no way to tell the backend that a user has liked or used an agent, or to clear that mark. Users expect such marks to persist on the server so that agent lists reflect them. A client endpoint for setting or clearing agent tags is needed.

PersonalConst already holds the mobile v2 endpoints the personal and agent screens use. Each is built by appending a path to NetworkConst.BASE_MOBILE_URL_V2, for example the recently-used agent browse list, the unread message count and the creation message count. None of them writes an agent tag, so the client cannot send a like or a use, or clear either. The fix is to add one more constant beside these, pointing at the dialog/agent tag modify path on the same base. It gets a short doc comment saying it both sets and clears a tag such as like or use.

I keep a single endpoint rather than separate like and use URLs because the backend treats them as one tag-modify operation. The request and the call site that send the tag and the set or clear choice still need wiring elsewhere. A test should check that the composed URL is the base plus that exact path.